StyledString marks its JSON keys with an annotation of unclear name, llI_2, and its doc comment refers to that name too. That makes the model hard to read and out of step with the other models, which are moving to Moshi's Json annotation. Each field should keep its exact key: color, background_color, font_size, line_spacing and text.

StyledString tags each of its five fields with llI_2(I = ...). The keys are color, background_color, font_size, line_spacing and text. The class comment also says each field "carries an llI_2 key". Nothing in the Parcel code depends on the annotation. The only issue is the unclear marker, which hides that these fields are JSON keys for Moshi. The other models, such as Splash, the auth request bodies and the payment classes, are getting the same swap to com.squareup.moshi.Json. This one should match them.

I will change only the import and the annotation name. The I attribute and every key string stay exactly as they are, so the wire format cannot drift. I still need to check that the Json type the project resolves actually declares an I attribute. The RgbaColor qualifiers on color and backgroundColor stay. The comment should read "Json key". A test should round-trip a StyledString through the Moshi adapter and confirm every key, including both colour fields, keeps its name.